The About screen no longer builds against the current core and engine classes. It names the publisher-brand enum in a form the Java compiler rejects. It calls helpers on Utils, Dictionary, DictionaryInfo and ClientState by names those classes do not offer. It keys its template values with the wrong enum, and it inflates its layout from an unrelated package's R class. I want it to compile against today's API and to keep showing the same content per brand and locale: the splash text, the title, Duden's contact lines, Van Dale's dictionary line, and the sound and morphology blocks.

The activity builds two HTML pages: one in buildInfoHtml, and one whose values it collects in loadAboutHtml. It also picks a window title in onCreate. All three branch on a brand value that they resolve from the R.string.brand resource. The code refers to that enum as HardcodedConstants$SupportBrands, both in the import and at every comparison. In source, a nested type must be written with a dot, so the file fails at the import. The enum in core is SupportBrands nested inside HardcodedConstants. I will import the outer class and qualify every use as HardcodedConstants.SupportBrands.

The rest of the breakage is naming drift against the current core. The interface-language code comes from Utils.getDefaultDictionaryId and then goes through Utils.reverseColorBytes. It is unclear what that second name was meant to convey. The Utils class now has getInterfaceLanguage, which returns the engine code of the device locale and falls back to English. It also has getLanguageIndex, which returns that code, or -1 when the code maps to no known language. Dictionary exposes dictionaryInfo, soundInfo, morphoInfo, currentListInfo and wordCount rather than the get-prefixed forms. The text accessor on DictionaryInfo is getInfo, while IDictionaryInfo and the list info keep getText, so I have to apply that rename only where the receiver is a DictionaryInfo. The UI language on ClientState is getLanguage, and the selected list is getActiveListIndex. I still need to confirm both of those in ClientState itself. The template keys belong to DictInfoKey, so its import needs a look too. The layout must come from this app's own R.layout.main.

I could add alias methods in core under the old names, and that would keep this file nearly untouched. But it would leave two vocabularies for the same calls, and CatalogActivity is already moving to the new names: getCurrentDictionary, currentListInfo, currentListIndex and the same language helpers. So I will rename the call sites and leave the logic alone. That includes the title rule, which CatalogActivity.setupPathHeader repeats and which must stay identical between the two screens.

Edge cases I want to keep as they are. SupportBrands.fromName trims, upper-cases, and maps spaces and dashes to underscores, then returns null when nothing matches. A null brandId simply fails every equality check, so unknown brands get about_menu, the generic feedback and contact strings, and the list-info line instead of the Van Dale one. That matches the default branches today. When the locale is unknown, getLanguageIndex yields -1, and getInfo and getText then receive -1 as their language argument. Whether -1 means the engine's default text is worth confirming. The null checks on sound and on morphoInfo stay. So does the requirement that ClientState.isMorphologyEnabled is true, and so does the rule that a negative active list index leaves the dictionary's list unchanged.

Besides CatalogActivity, any other screen that still uses the dollar-form brand reference or the old Dictionary and Utils names will need the same treatment. I will search the project for reverseColorBytes, getDefaultDictionaryId, getUiLanguage and getSelectedListId, and for the old get-prefixed Dictionary accessors.

A test should pin the title selection for each brand under German and non-German locales. Duden and Langenscheidt should always get "Softwareinfo". Mondadori and Berlitz should get "Software-Info" only under "de". Others, and an unrecognised brand, should get about_menu. The test should also check that buildInfoHtml takes the Van Dale branch only for VAN_DALE, and that it includes the Duden contact resource and handwriting line only for DUDEN. It should confirm that loadAboutHtml fills spanish_name for VOX and dict_info for every other brand.